Collection lineup items built from the playback list carry their clip entry as the generic lineup clip fragment. Every other slot in these items already uses the playback-list flavour of its fragment. So code that consumes a playback list item gets a clip shaped differently from the one the playback list clip query gives back, and it has to convert or special-case it. The clip member of this item, and of its sibling lineup item wrappers, should hold the playback list clip fragment, so clips flow through playback lists like audiobooks, episodes, videos and webradio do.

Right now this class keeps its clip slot, `playbackListCollectionLineupClipFragment`, as a `LineupClipFragment`. The constructor takes a `LineupClipFragment` in the third position and stores it as given, null included. Only `typename` and the Balado fragment go through `Intrinsics.checkNotNullParameter`. In `hashCode` the clip is read into a local of the same type and contributes 0 when null. The Balado fragment is hashed with no null guard, which relies on that constructor check. Every neighbouring slot is typed with a playback-list-specific fragment, such as `PlaybackListLineupFragment2`, `PlaybackListLineupFragment` or `PlaybackListLineupWebradio`. The clip is the odd one out.

The mismatch is the problem. Whatever assembles these items from playback list data probably already holds a `PlaybackListClipFragment2` for clips, so a lineup-level clip object here forces a conversion or leaves the clip behaving unlike everything else. I want to fix the type where the data lives, not add a mapping from one clip fragment to the other. A mapping would be a second place to keep in sync whenever either fragment's fields change. The sibling wrappers have the same slot: `PlaybackListCollectionLineupItemFragment`, `PlaybackListCollectionLineupItemFragment4` and `PlaybackLineupItemFragment`. They all get the same retyping so that one source can fill any of them. I keep the field name and the constructor parameter position and name (`lineupClipFragment`) as they are. Positional call sites then only need the argument type changed, and readers of the field keep the same name.

The null handling and checks stay as they are. The clip stays nullable, a null clip still adds 0 to the hash, and the Balado check and the unguarded Balado hash stay paired. The hash is only as stable as `PlaybackListClipFragment2.hashCode()`. If that type is a plain data holder, it is probably value-based like the old one, but I should confirm that. If the class has `equals` or `toString` further down, they probably compare or print the field directly, so they need no change beyond compiling against the new type. I still need to look at them.

Beyond the four wrappers, every place that constructs these items has to pass the new clip type. Every reader of the clip field has to stop assuming `LineupClipFragment` members. This matters most where code reached into clip-specific properties that may be named or nested differently in the playback list fragment. Any `when`/`instanceof` branching on the clip's class also needs a look. The compiler will flag most of this, but not places that go through `Object` or reflection-style adapters, so I will search for `LineupClipFragment` usages tied to these items.

A test should build this item with a `PlaybackListClipFragment2` clip and read back the same instance from `playbackListCollectionLineupClipFragment`. Two items built from equal arguments should be equal and share a hash code. Changing only the clip should change equality. A null clip should be accepted and hash without throwing. A null Balado fragment should still make the constructor throw. The same checks, adjusted to each class's required arguments, are worth repeating for the sibling wrappers.